The Twitter contacts provider for the find-friends screen does not build. It imports something called `kotlin.collections.l` and reads the signed-in user's id through an unclear `session.c()`. This blocks the Twitter path of find friends now that the screen is reachable from the main menu. It should compile and fetch the user's Twitter friends and followers through the normal Kotlin and Twitter session calls, with the current behaviour kept.

Right now the provider asks the Twitter service for up to 5000 friend ids. It then asks for followers with whatever room is left, which is the full 5000 when the friends body is null. Each numeric id becomes a Contact, with the id string used as its phone and also wrapped in a one-item list. Friends come first, and a user who is both friend and follower is added twice. The resulting Contacts carries the TWITTER service type and the user's id as a string. None of this compiles. `kotlin.collections.l` does not exist, and `l.a(phone)` with it. `session.c()` is an unclear name for what is plainly the user id.

I will swap these for the standard `listOf` and `session.getUserId()`. I will leave the id limit arithmetic, the ordering and the duplicate behaviour as they are, because the aim is only to make it build, not to change results. Dropping the import altogether would also work, since `listOf` is auto-imported, but an explicit import does no harm. I should check that `Contacts` and `Contact` take these argument types, and that the session type really exposes `getUserId()` returning a number. A test should pin down three things: friends come before followers, the follower request size is 5000 minus the friend count, and the contact ids match the numeric ids.